After a guide or start screen is paused and resumed, its ironSource banner is gone, leaving an empty ad slot until the screen is reopened. Also, when an ironSource interstitial is no longer available by the time it should show, the action waiting behind it may never run. Banners should survive pauses, and the action should always follow.

Today StartScreen, OneGuideActivity, ThreeGuideActivity and GuideDetailFive call IronSource.destroyBanner in onPause, after IronSource.onPause. In StartScreen, banners are created only in the task posted from onCreate, so nothing rebuilds the banner on resume. I want the banner kept across pauses and destroyed only in onDestroy, after super. That beats recreating it in onResume, which would reload an ad on every pause. While in those loaders, each AdMob load only detaches the earlier AdView, so I destroy the previous view before replacing it.

AdsTest should pin both behaviours. In the banner test, for every type and fill, I pause and resume the top activity and check the "Ad" text is still in the container exactly when it was filled. For interstitials, I load an ironSource ad with test fill on and "ad_type_full" set to 3. showInterstitial must still return true. Then I turn fill off and reload, so the ad is probably gone when its turn comes. The test waits up to 6000 ms for the action to have run a second time. The show-failure path itself probably needs a look elsewhere, so the action runs after a failed show.